The category screen opened on its own (PSCCategoryActivity) never loads categories for the main channel, because it only forwards a pause to its fragment. It should load categories the way the home tabs do whenever the screen comes to the front. It should also work with the platform fragment manager that CategoryFragment now uses.

Right now PSCCategoryActivity adds CategoryFragment through getSupportFragmentManager and the support FragmentTransaction. Its only lifecycle hook is onPause, which calls fragment.onPagePause for page statistics. CategoryFragment is moving to the platform fragment classes, probably because its entrance base (BaseEntranceFragment) does. That means the activity has to use android.app.FragmentTransaction and getFragmentManager, as PSCSearchListActivity now does. When the home tabs host the fragment, they call its show and hide callbacks, and the show callback is presumably what starts the category request. This activity never calls it, so nothing loads here.

I'll override onResume to call fragment.onShow() after super.onResume(), and change onPause to call fragment.onHide() in place of onPagePause. That way the fragment sees the same show/hide lifecycle it gets on the home tabs. Both calls are guarded by a null check on fragment. A Robolectric test should build the activity and find the fragment by R.id.overseas_layout through the platform manager. It should then feed it a category response and check that fast_category_list shows the answered categories in order.